The shared UI helpers used across the policy screens live in a class whose name ties them to claims and carries a stray numeric suffix. These helpers are the semantic colours (destructive, success, neutral, alert, accent), the card wrapper, the record icon and the status badge. The policy code, such as the delete-label lambdas and the dashboard, depends on a claim-named class for basic styling, which misleads readers. I want these helpers under a neutral, clearly shared name, with every caller updated and no change to what is drawn.

In this lambdas class, the three destructive text-button labels ("Usuń krok"/"Delete step" and the two "Usuń"/"Delete" labels) call L3_2.b with ClaimComposables2.destructiveColor as the third argument. They also pass 384 and 131066 after the composer. The same reference pattern appears in the action-button content, the dashboard card and the policy card body. Those use success, neutral, alert, card, recordIcon, neutralColor, accentColor and statusBadge. None of these is claim-specific, so the class name is the only problem. The helpers themselves are fine.

I'm moving the helpers to a neutrally named shared class and repointing every caller directly. The alternative is a thin forwarding class that keeps the old name alive. That would leave two names for one colour and keep the misleading one in use. A direct rename means each call site changes only the qualifier. In these three calls, the label strings, the destructiveColor value, the 384 flag and the 131066 mask all stay as they are. The recomposition guard, (changed & 17) != 16 || !composer.y(), and the composer.M() else branch also stay untouched. The existing comments about the destructive argument probably still need a look, because they describe where the colour comes from. In the same pass, the class formerly called InstallmentScreen gets a name that matches its role as the policy card body. Other files that reference the old helper class or the old screen name also need updating, and I still need to search the whole project for them.

The compiler catches any missed reference. Beyond that, a test or screenshot check should confirm that the delete labels still render in the destructive colour. It should also confirm that dashboard reminders still choose alert for overdue instalments and neutral otherwise, and that the status badge colours per ordinal are unchanged.